Several job test classes each clean up WorkManager's process-wide instance in their own way, some through reflection on private library fields and some in teardown. That makes results depend on test order and breaks easily on library upgrades. Test classes should not have to manage WorkManager state themselves.

Today HomeJobsTest has a rule that, before each test, uses reflection to null the private `sDefaultInstance` and `sDelegatedInstance` fields on `WorkManagerImpl`. EntryJobsTest and ProfileJobsTest instead call `WorkManagerImpl.setDelegate(null)` in an `@After`. Their comments all give the same reason: JobTest initialises WorkManager for each test, and the process keeps the last instance. So each subclass works around the base class in a different way. The reflective version depends on private field names and will likely fail after a library change. The teardown version does nothing for a class that runs first, or for one that never adds the cleanup.

I want to delete all three workarounds and rely on the shared JobTest setup to leave WorkManager usable on every test. I still need to check that JobTest actually does this and handles an instance left over from an earlier test. If it does not, I fix it there, not in the subclasses. EntryJobsTest's `@After` stays, because it also clears `sSnackbarManager` on `SnackbarManager`. Its call to `WorkManagerImpl.setDelegate(null)` goes and its comment changes so it no longer mentions WorkManager. ProfileJobsTest no longer needs the `After` import. To confirm the result, I would run these classes together in one process, in more than one order, and check that each still passes with none of the removed cleanup.